The signing interceptors and their neighbours in the network layer have small readability snags: redundant parentheses in the sign-string loop, a throwaway local holding the built request, and misleading names such as "settings" for a network status and "chanelId". Tidy them without changing what gets signed or sent.

In GetSignInterceptor, the loop builds the sign string by appending key, "=", and signParams.get(key) for each sorted key, with no separator between pairs. The value is wrapped in an extra pair of parentheses that does nothing. At the end, the built request goes into postAuthRequest only to be passed straight to chain.proceed. I drop the parentheses and pass requestBuilder.build() directly. The append order, the sorted iteration and the point where sign is added after signing all stay as they are, so the signed string and the outgoing request are unchanged.

AuthSignInterceptor has the same two patterns, so I apply the same edits there to keep them consistent. Alongside this I rename the NetworkStatus field and parameters from "settings" to "networkStatus" in HttpConfig, CacheControlInterceptor and HttpConfigFactory, and fix "chanelId" in DeviceInfo. A test should pin down that a query like ?b=2&a=1 still signs "a=1b=2".